The class that maps a kind number to a small stateless callback is hard to read and partly misleading. Its layout results are bare numbers, visibility is set with a literal 8, and kind 16 reads a field from the range bar widget that it never uses. Its commented-out imports are scattered across a dozen identical blocks. Its class comment claims that high kinds run a default branch, but that branch does not run. I want the code to say what it means: named layouts and visibility, no dead dependency, and comments that accurately explain which kinds are inactive and why.

Today MappingFunction switches on its kind. Kinds 5 and 7 to 11 take an Integer and return raw numeric constants such as 2131492924 and 2131492922. From the names being added elsewhere, these are layout ids, but nothing in the code says which layout each one is. Kinds 13 and 14 hide a view with setVisibility(8), and a comment has to explain that 8 means GONE. Kind 16 assigns RangeBar.defaultOrigin to a local that nothing reads, then returns String.valueOf of the integer. That dead read is the only reason the file imports the range bar widget. The code for kind 3, kinds 19 to 26 and the default branch sits in comments, and their imports are split over about a dozen comment blocks that all repeat "library internals of the kinds left out".

The worst problem is the class comment. It says any kind above 26 runs the default branch, which formats a JSON object entry. That branch is commented out, so a kind with no live branch falls through. The new comment will say it throws AssertionError, so I still need to confirm that the fall-through really throws that before I write it. The phrase "not in the build" is also vague. The accurate reason these kinds are inactive is that no caller constructs MappingFunction with kind 3 or 19 and up. I still need to check that by looking at the constructor call sites.

For the constants, I will import the app's R and return R.layout.adapter_item_5, R.layout.adapter_item_7, item_decision_result, item_score, item_criterion and item_option. The numbers must not change, so I need to confirm that each name resolves to the same value it replaces. In particular, 2131492924 must be adapter_item_5 and 2131492922 must be item_criterion. The same approach applies in the neighbouring files: getString, DrawableLoader.load and the bindView ids there move to R.string, R.drawable and R.id names. I will use View.GONE instead of 8 and drop the comment that only explained the literal.

For kind 16, I will delete the dead local and the RangeBar import. The one thing to check is whether reading RangeBar.defaultOrigin had any side effect. If it is a compile-time constant, the read never even touched the class. If it is a plain static, the read could have triggered RangeBar's class initialisation. That initialisation probably does nothing the mapping depends on, but I will look at RangeBar before removing the read.

I will not delete the commented-out kinds. Other classes in this package, such as WizardActionDispatcher, keep their unused kinds in comments with one import block explaining them, and I will follow that pattern. All the commented imports go into a single block headed by which kinds use them and why they are inactive. The stray `TypeSerializer noSerializer` comment gets a note saying kinds 22 and 23 use it. The class comment will describe the real behaviour. I will also rename the constructor parameter from `i` to `kind`, which is purely cosmetic.

A test should show that behaviour has not changed. Invoking kinds 5 and 7 to 11 with any Integer should return exactly the matching R.layout values. Kinds 13 and 14 should leave the given view GONE and return Unit. Kind 16 should turn 42 into "42". Invoking an instance with a kind that has no live branch, for example 19, should fail as the new comment describes, so the documentation and the code cannot drift apart again.